Config files are saved in the background, and only inventories.json is written immediately. Another step that loads a file right after it was saved can read stale or missing data, for example after the config.json migration. Shutdown also has to wait for pending writes. Every plugin config file should be on disk as soon as it is saved.

Today only INVENTORIES is built with FileConfig.builder(...).sync().build(), because the config.json migration saves it and onEnable loads it right after. NORMAL, COMMAND and DATABASE use FileConfig.of, which probably writes in the background. The same holds for the language file and contribution_extra_rewards.json created in ClanSystem. onDisable closes each FileConfig so that pending writes finish. That makes the order of operations depend on background writes and forces a shutdown step. Rather than adding another special case whenever a new save-then-load pair shows up, I am making every file synchronous: the four enum constants, the language file and the contribution rewards file. Once all saves write immediately, the close loop in onDisable has no pending writes to wait for, so I remove it. The enum Javadoc should state the guarantee in general terms instead of the single inline comment.

I should still check whether DefaultConfig.getDatabaseConfig() returns the DATABASE constant's FileConfig. If it does, it becomes synchronous along with the rest. A test should save a config, reload it straight away from a fresh instance and find the new values.